On the quiz question screens, the per-question countdown keeps running while the screen is not visible. If the player presses Home mid-question, the time keeps dropping and the screen can move on by itself in the background. The countdown should pause while the screen is stopped and resume from where it was when the player returns. When a screen is destroyed, for example on rotation, its timers and database connection should be released rather than left running behind it.

In Q13's onCreate two java.util.Timer objects are created as locals. pm ticks every 10 ms after one second and bumps Counter. tm ticks once a second: it posts to the UI thread, shows TimeCounter, decrements it, and eventually advances the screen. Nothing ever cancels either timer. A java.util.Timer runs on its own thread regardless of the activity lifecycle, so after Home the countdown still fires, and runOnUiThread still executes it. After a rotation or destroy, the old timers keep running against a dead activity, and the database helper is never closed.

Cancelling tm in onStop and rescheduling it in onStart would mean rebuilding the task. Simpler is a stopped flag that onStop sets and onStart clears. The UI-thread runnable returns early when it is set, so TimeCounter and the hide logic freeze and carry on afterwards. The Counter ticker can keep running, since it only feeds a pseudo-random pick. The check and the flag live on the main thread, so no synchronisation is needed. To cancel the timers in onDestroy, pm and tm become fields, and dbHelper.close() goes in there too. Q2, Q7, Q8, Q11 and Q12 get the same treatment with their own timer names, and probably the remaining question screens as well.

Edge case: onStart also runs on first launch, before any tick, and clearing an already-false flag is harmless. A test should check that TimeCounter stays fixed between onStop and onStart and then keeps counting down, and that after onDestroy no tick touches the views.